The string helpers are spread over several utility classes and packages, each with its own naming. Call sites disagree on how to join strings or start a path builder, and some imports point at old locations. ProjectManager should use the one consolidated string utility and the relocated token-response listener, so that every class follows a single convention and the old helpers can be retired.

ProjectManager already imports Strings from app.util. It still calls Strings.join to build a file label from the project name, a dot and the file name, and Strings.newPathBuilder to start the tracker path in renameFile. It also imports TokenResponseListener from the listeners package. Other classes are moving to a consolidated app.util.Strings that offers concat and builder-style helpers, for example ProjectStore's switch from StringUtils.concat to Strings.concat. TokenResponseListener now probably lives in app.util. So this file has to follow the new names, or it will stop compiling once the old ones are removed.

The fix is to rename calls, not to change behaviour. The label should still be projectName + "." + fileName when no cached file exists, and otherwise keep existing.label. The path builder should still start with filesDir + "/tracker/". I pick concat and builder because concat is the name the other call sites use, instead of adding aliases. I still need to check that concat handles a null projectName the way join did. A test should pin the label text for a new file and the tracker path prefix used in renameFile.